When the test host prepares a fresh process, services left over from the previous run are shut down only after the simulated device has already been wiped. Anything they do while stopping can leak into the new run. Each run should start from a truly clean state.

Right now `prepare` first calls `resetStatics`, `Engine.reset`, `SimulatedAnt.reset` and `HostWallpaperManager.reset`, deletes the directory above `FilePath.GPX_DIR`, and re-points `ShadowEnvironment` at the external storage. Only then does it loop over `sServices` to end the last run's services. Whatever a service does while shutting down, such as flushing a track to storage, touching the engine or the ANT simulation, or setting statics, therefore happens after the reset. That state survives into the next run and makes runs depend on their order. The fix is to end the old services first and wipe afterwards, so the reset is the last thing to touch that state. I keep the try/catch that ignores failures from services whose process is already gone.

Only the order changes. `sServices.clear()`, `sSurfaces.clear()` and the serial task handling still follow the reset. Storage may not exist yet when the old services stop, so a failure there falls into the existing catch. A test should run a service that writes a file or sets a static while stopping, call `prepare` again, and check that the next run sees an empty GPX directory and clean statics.